When a user photographs a proof of address and taps "Looks good" while the connection is lost, the app should not treat the upload as done. The upload fails, and the user should be taken to the error screen and go nowhere after it. They must not move on to the "done" flow as though the document had been sent. Otherwise a failed upload looks like a success.

The documents tests already cover uploading identification pages and check what the stub server received. No test checks what happens when the upload itself fails after the user accepts a photo. For proof of address, the photo step probably moves on once the request returns, without telling a failure from a success. The user could then reach the done screen with nothing stored on the server. I want a test that pins this down, using the shared helper that stops the stub server for one step and restarts it on the same port.

The test logs in and grants the camera permission. It then opens the "Proof of address" category from settings, continues, chooses "Take a picture" and shoots a small grey JPEG. It taps "Looks good" with the server down and waits so the failed request can settle. After that, exactly one activity should have started from the photo screen, and it should be ErrorActivity. A second call to getNextStartedActivity should return null, which rules out the done screen being started as well as the error. I assert the class name instead of checking that the done screen is absent, so the test also fails if the app silently does nothing. The restarted server drops its sessions, but that does not matter here because the test ends with the photo screen.